The seat map test for a refused booking waits on a brittle signal and then spins for a fixed 1.5 seconds. It should instead wait for the actual seat-block request to be answered. This keeps the test deterministic and stops wasting time or flaking on slow machines.

Today the test signs in the other user, tops up the wallet preference and fills in passengers with seat "13" on a map drawn before the booking. It then waits until the user's first transaction is no longer of type "addmoney". After that it runs idle() in a loop for 1500 ms before checking that MyTrips shows its empty view. That condition is an indirect proxy for "the app tried to book". The fixed spin exists only to give the block request time to finish. The outcome depends on timing and on how the store orders transactions.

I'd rather key on the request the scenario is about. The test server probably counts answered requests per route. So I read the count for "POST /blockSeats" before filling the form, then wait until it has grown by exactly one. That proves the refusal came back before MyTrips is built, and it needs no sleep. Taking the baseline first keeps earlier blocks in the same test from satisfying the wait. The test should still pin down that no ticket appears, which means the empty view is visible.